On the around-shops screen, a search reply that carries no paging information makes the load fail quietly even though it contains shops. More generally, any error while handling a reply is only printed. The list is never redrawn, no message appears, and the screen stays marked as loading, so scrolling never fetches again. A successful reply without paging should still add its shops. Any other failure should show the standard error message and leave the screen ready to load again.

Today the loader checks `status.success` on the result and then reads `page.currentPage` and `page.pageCount` with no guard. A reply without paging therefore throws a null-pointer exception before the shops are appended. The catch block only prints the stack trace and returns, so `WeShopAroundView.postUpdate` never runs for a thrown exception, and the update step that redraws and clears the loading flag never happens. The comment above `postUpdate` even says so.

I see two fixes. I could wrap only the paging reads in a null check, or I could make the catch path report the failure. I want both. Paging is optional, so a missing `page` should leave the page index and count alone and still add the shops. Any other exception should not leave the screen stuck. In the catch I replace the result with a failed `AroundShopListResult` built from an empty `JsonNode`, set its `status.message` to the activity's `os_error_msg` string, and post the update. The updater's failure branch then shows that message. This relies on a result built that way having a non-null `status` that reads as not successful. That probably holds, but I still need to check it. The comment about `postUpdate` has to change to match.

The updater also has to change. Right now it clears the loading flag only on the success branch, so a failed load would still block further loads. It should clear the flag on failure too. A test should pin that down: after a search that returns the "No shops found" failure, `isLoading` on the around view must be false.